The payments dashboard activity's Hilt listener is built against an unclear listener type, `TaskValueSupplier` with an `onAvailable(q_2)` callback, rather than the standard AndroidX context-aware callback. It should use the real AndroidX listener so that injection runs when the activity's context becomes available.

Right now `Hilt_PaymentsDashboardPspActivity$1` implements `listeners.TaskValueSupplier` and overrides `onAvailable(q_2 source)`, where `q_2` is an unclear type from `androidx.activity`. The body just calls `hiltActivity.inject()` and ignores the argument. The class comment says repeat calls do nothing, which probably depends on `inject()` guarding itself; this class doesn't enforce it. The constructor of `Hilt_PaymentsDashboardPspActivity` registers the listener through an opaque `C(...)` call. None of this lines up with `ComponentActivity`'s real API, so the registration probably doesn't reach the AndroidX context-availability hook.

I'll switch the class to `androidx.activity.contextaware.OnContextAvailableListener`, override `onContextAvailable(Context)`, and keep the body as the single `inject()` call. I'm not wrapping or adapting the old interface, because the sibling PSP and invoice activities move to the same listener. The constructor has to register it with `addOnContextAvailableListener`. A test should check that `inject()` runs once the context becomes available.